The main screen never reports the courier's position: the once-a-minute timer only reschedules itself, and it is never even started. The orders button does nothing when tapped. Position updates should go out when the screen opens and every minute after, and tapping orders should change the order-taking status.

Right now `runnable` on `handlerthread` does nothing except post itself again after 1000 * 60 ms, and nothing in `onCreate` posts it in the first place, so the loop is dead. `uploaddata()` already exists for sending the position but is never reached from the timer. In `onDestroy` the code removes callbacks from `handler` rather than `handlerthread`, so once the timer runs it would keep firing after the activity is gone. I'll call `uploaddata()` at the top of `run()` and post the runnable immediately after `initmap()`. That way the first report goes out right away instead of a minute later, and the map is already set up. The cleanup needs to target `handlerthread`.

The click switch has no case for `R.id.tv_orders`, so taps fall through. I'll route it to `setOrdersStatus()`, which probably already exists and still needs a look for what it sends. A test should pin down four things: one upload on start, one each minute after, no uploads after destroy, and that tapping orders triggers the status call.